In AddCardFragment, the helper getTrimmedText keeps its result in a local variable called firstname, even though it reads and trims any EditText by resource id. The misleading name makes the generic helper confusing to read and maintain. It should use a neutral name, with behaviour unchanged.

getTrimmedText looks up a view by resId under the given parent. If that view is an EditText, it takes its Editable, trims the string and turns an empty result into null. Otherwise it returns null. The local that holds this value is named firstname, probably because the logic was first written for the first-name field and later generalised. The Javadoc already describes the generic behaviour, where "  " becomes null and " Ann " becomes "Ann", so only the variable name is wrong.

I'll rename the local to text everywhere it appears: the declaration, the assignment, the isEmpty check, the null reset and the return. Nothing else changes. The control flow, the null handling when the Editable is null and the instanceof check stay as they are, and no callers are affected because the signature is untouched. A quick check is enough: blank input gives null, padded input gives the trimmed string, and a missing view or one that is not an EditText gives null.